PhoneTextWatcher depends on an opaque helper, g_2.V, just to check whether the entered phone text begins with "+7" or "+". Nobody can tell what that call does without tracing it. The +7 prefix logic should be self-explanatory and the dependency on that helper dropped.

Today PhoneTextWatcher decides whether a non-empty input already carries the +7 prefix by calling g_2.V(text, "+7"). If it doesn't, it calls g_2.V(text, "+") to choose between replacing the leading character with +7 and prepending +7. The name V says nothing. The comment only speaks of passing "the '+' check", so a reader has to open b4.g_2 to learn that it is a prefix test. Both call sites are plainly asking whether the string starts with a given prefix, so String.startsWith is the clear replacement, and the import of b4.g_2 can go.

Before swapping, I still need to confirm that g_2.V is a plain, case-sensitive startsWith with no null handling or extra trimming. Otherwise behaviour could shift. Because text is already non-empty at the first check, null doesn't arise there. A test should pin down three cases: "+7..." is left untouched, "+1..." becomes "+7" plus the rest after the first character, and "912" gets "+7" prepended.